The serializable request and response classes, such as the comment body carrying text, parent id and character id, are marked with annotations whose names are unclear. Their serializers also open structures through an opaque single-letter call. A reader cannot tell that these are ordinary kotlinx.serialization classes. I want them to use the library's own annotation, the usual hidden-deprecation marker on the generated serializer, and the standard structure-begin API. Encoded and decoded output must stay exactly as it is today.

Right now CommentsService$CharBody is annotated with hya and its nested $serializer with pj4. In deserialize it gets its reader from decoder.c(desc), which returns a pu3. In serialize it gets its writer from encoder.c(desc), which returns a qu3. Everything after that goes through pu3 and qu3: q writes each string, D checks whether defaults should be encoded, and a ends the structure. The same pattern appears in LegalPage, PushTokenClient$TokenBody, PostQuote, MediaWireText and FeedService$RepostResp. That last one uses Serializable2 and SerializerAnnotation instead. So the fix is a sweep across all of these. Nothing is functionally broken. The names simply hide what these classes are.

I swap the class annotation for Serializable. On $serializer I put Deprecated with level HIDDEN and the standard "synthesized declaration" message. For the structure calls I call beginStructure on the Decoder or Encoder and wrap the result in new pu3(...) or new qu3(...). The alternative would be to rewrite every field read and write against the composite encoder and decoder directly. That change would be much larger and riskier. Wrapping leaves the rest of each method untouched. It does depend on pu3 and qu3 having constructors that accept the composite objects, which I still need to check. I also need to check whether hya and pj4 are still referenced anywhere else before dropping them.

Behaviour must not change. CharBody still writes character_id unconditionally, even for bodies built with two arguments. Decoding a body with a missing field must still fail. Tests should cover three things: a round trip of CharBody with identical output, a missing required field rejected on decode, and LegalPage omitting a null pageType unless defaults are requested.